Several methods in the activity helper class do not follow Java naming conventions. Some use snake_case, one private warning-dialog method starts with an uppercase letter, and the public static init method used by the settings, about and license screens is spelled `GDactivityInit`. There is also a redundant `== true` comparison and a misspelled parameter name in the helper interface. The code reads inconsistently and is harder to search and maintain. Please bring these names in line with standard camelCase and tidy the small style issues. Runtime behaviour must stay exactly the same.

The helper class mixes naming styles. The message-dispatch switch calls `show_download_dialog`, `try_to_download`, `show_custom_chooser`, `show_email_chooser` and `show_warning_dlg`. The real dialog builder is `ShowWarningDialog`, which starts with a capital letter and looks like a type. Static initialisation goes through `GDactivityInit`. None of this is a functional bug. It is convention drift, and it makes the class awkward to grep and inconsistent with the camelCase methods around it, such as `restartActivity` and `handleLoadErrorPage`.

I will convert each of these to camelCase. The snake_case handlers become `showDownloadDialog`, `tryToDownload`, `showCustomChooser` and `showEmailChooser`. For the warning pair I want both methods named `showWarningDialog`. One takes an `Intent`, unpacks the bundle and checks `isPaused`. The other takes title, message and a cancelable flag and builds the `AlertDialog`. Their parameter lists differ, so Java resolves them as overloads and no call becomes ambiguous. I could keep a distinct name like `showWarningDialogFromIntent`, but the overload says exactly what it is: the same operation with a different input shape. The Intent variant forwards to the three-argument one. The three-argument form also has direct callers: the no-GD-editor branches and the download error path that uses `gdsf_network_failure`. Each of those passes a String, String, boolean and so binds to the right overload.

The static init method becomes `gdActivityInit`. It is public, so every caller must change in the same step or the build breaks. I know of AboutActivity, LicenseActivity and SettingsActivity, which all call it from `onCreate`. I still need a project-wide search for other callers, since any other screen that calls the old name would fail to compile. `showCustomChooser` is also public. It is called internally from the `AppChooser` case, and I should check whether anything outside the class calls `show_custom_chooser` before renaming. The private methods are only reached from inside the class, so the switch cases and the internal warning-dialog calls cover them.

Two small cleanups belong in the same pass. In `openDialogFragment`, the check `isPaused == true` becomes plain `isPaused`, which evaluates the same for a boolean. In the helper interface, the `makeMenu` parameter `contestWrapper` is a typo for `contextWrapper`. Renaming a parameter in an interface does not affect implementers or callers, so it costs nothing. I will also update the `Log.i` text in the download path so it names `tryToDownload`. That changes a log line only, and anyone filtering logcat for the old string would need to adjust.

One edge case is reflection or string-based lookup. If anything calls these methods by name through JavaScript bridges, Cordova plugin wiring or reflection, the compiler would not catch the rename. The methods I am touching look like internal dispatch targets and not exposed bridge methods, but I will search for the old names as string literals to be sure. `gdActivityInit` only delegates to `GDAndroid.getInstance().activityInit(act)`, so its behaviour is unchanged.

There is no new logic to test. A clean compile across all modules is the main check, because it proves every caller of the public static and public instance methods was updated and that the overloads resolve. Beyond that, a quick smoke test is worthwhile. The about, license and settings screens should still initialise. The `WarningDialog` message should still show a dialog when the activity is not paused. The no-editor path should still show its warning. Deferred dialog fragments should still be held while `isPaused` is true.